In the file picker's folder browser, picking a file, going to another folder and then coming back leaves that file with no tick, even though it is still counted as picked. Tapping it again then toggles the wrong way. When a folder is re-entered, its rows should show the files already picked, with the tick, and a tap should unpick them.

The list-building method in FileChooserFragment makes fresh Item objects and a new FileArrayAdapter on every navigation. Each file Item is built with its selected flag set to false. So any selection that lived only on the old Items is lost, and the existing comment already admits this. The activity's mPathList, however, still holds the picked absolute paths and drives the count. The fix is to take the selected state from that list when building each file Item: selected if mPathList contains ff.getAbsolutePath(). I prefer this to caching adapters or Items per folder because mPathList is already the record the count and send button use, so the ticks cannot drift from it.

mPathList stays null until the first addPath, so I need a null check. Directories and the ".." row stay unselected. The field is private, so it has to become package-visible, and I cast getActivity() to BrowserActivity. The fragment is probably only hosted there, but that is worth confirming. A test should pick a file, go up to the parent, come back in, see the tick on that same row, then tap it and see the tick cleared and the count back to 0.